The map fragment that shows an event's venue, date and time, with its Buy and Donate actions, does not build. Every view lookup in it refers to R.id_2, which the project's generated resources probably do not provide, so the view ids never resolve. The same problem appears in other screens, such as the relationship bottom sheet. Separately, when Google Play Services is unavailable, the warning toast is handed the raw numeric status, which Android treats as a string resource id. The app should compile, find its views, and show that status without crashing.

Right now this fragment looks up every view through R.id_2: the MapView in the SUCCESS branch of the Play Services check, and then the toolbar, header logos, venue, date and time text views, the open-map layout, the chat and mail icons, the progress bar, the Buy button, the back arrow and the Donate view. The layouts declare these ids the usual way, so the generated class exposes them under R.id. The name R.id_2 is unclear, and I don't expect it to resolve, so the file won't compile. The relationship list fragment has the same problem, and other screens probably do too.

The fix is to point each lookup at R.id with the same id name. I am not renaming ids, adding layout entries or adding a shim class that mirrors id_2, because that would keep an odd indirection alive for no benefit. The id names stay the same: map, rlyout_top, header_logo, img_inside_title_subdomain, toolbar, textView_venue, textView_date, textView_time, btn_rly_open_map, img_inside_mail, img_inside_chat, rely, progressBar2, img_btn_next, img_back_arrow and multi_donate. Each should match its layout entry, but I still need to check the layout to be sure. A name that is missing there would surface as a compile error instead of a silent null. The casts stay as they are.

The default branch of the availability switch has a real runtime bug. GooglePlayServicesUtil.isGooglePlayServicesAvailable returns an int, so Toast.makeText picks the overload that takes a string resource id. The status code is almost certainly not a valid resource, which probably means a Resources.NotFoundException on any device without working Play Services. Wrapping the value in String.valueOf selects the CharSequence overload, so the toast shows the numeric code. I'm keeping the deprecated GooglePlayServicesUtil call rather than moving to GoogleApiAvailability. That would be a separate behaviour change, and the user-facing message could be improved separately.

Edge cases follow from the existing structure. mapView is only assigned on SUCCESS, and the lifecycle forwards already check for null, so the non-success path still leaves it null, now without crashing on the toast. The view-wiring block swallows any exception. That means a wrong id that compiled but returned null would fail quietly, for example at event_buy_img.setText, and skip the rest of the wiring. So checking that each id name really matches the inflated layout matters more than it looks. The Buy and Donate visibility logic after the lookups stays as it is.

Beyond the other fragments with the same lookups, this screen may depend on shared helpers such as CommonUtils and on other fragments. Those helpers probably need to exist for the module to build, and I should confirm they do. For testing, the first bar is a clean build. After that, an instrumented test should inflate this fragment and assert that the toolbar, the venue, date and time text views, the Buy button and the Donate view are not null, and that the Buy text equals R.string.Buy. A second test should force a non-success Play Services status and check that the fragment gets through onCreateView without throwing.